Uploaded file URLs that come back without a scheme get an "http://" prefix, but they should use "https://", in both the multi-file and the single-file upload presenters. The multi-file upload flow also has problems. It can keep trying to start the next upload after the OSS client has gone away, and a delete request can replace the reference to the upload task in progress.

When a returned URL does not start with "http", formatUrl prepends "http://". I want "https://" there, and the same helper in FileUploadPresenter gets the identical edit so the two presenters build URLs the same way. The startsWith check still lets URLs that already carry a scheme pass through unchanged.

In the upload success callback, the presenter adds the URL to mServiceFilePaths and then calls upload() to start the next file in sequence. mOSSClient is probably nulled when the presenter is released or the upload is cancelled. A late success callback would then run upload() against a null client. So I keep recording the URL but only chain to upload() while mOSSClient is non-null.

The delete path currently stores the asyncDeleteObject result in mCurrentTask. That field probably tracks the in-flight upload for cancellation, so a delete would clobber it. I drop the assignment and leave the delete as fire-and-forget. Tests should check that URLs without a scheme get "https://" and that a success arriving after the client is cleared does not start another upload.